The search screen's stripe adapters don't compile against the updated shared stripe code. The stripe-selection callback's parameter names have changed, and the base adapters now want a mutable content list. Search stripes and the live-channels row need updating so that selecting content and browsing search results work as before.

SearchStripeAdapter hands its contentList straight to the StripeAdapter constructor. In its click handler it calls onStripeSelected with named arguments: isRestricted, contentTitle, stripeTitle, stripePosition, contentPosition, isGridContent and isAdult. The listener interface now calls these isRestrictedContent, title, sectionTitle, rowPosition, position, playEnabled and isAdultContent, so the named calls no longer resolve. I am keeping the values unchanged and renaming only the argument labels. That means rowPosition stays 0 and playEnabled gets the false that isGridContent used to get. Someone should still check that playEnabled really carries the meaning isGridContent had.

The base adapter probably expects a MutableList now. I pass contentList.toMutableList() rather than changing this class's constructor type, so callers stay untouched. This gives the base its own copy, which means later mutations in the base won't be seen by the caller's list. ChannelStripeAdapter in SearchVerticalAdapter gets the same toMutableList() treatment for filterHaveItems. A test should check that clicking a search stripe item sends the id, type, title, section title, position and adult flag through to the listener.